In WeiboShow, the code that broadcasts a newly added weibo copies broadcastWeiboAdd into a throwaway local variable before setting it as the intent action, and it does this in two places. It should set the action directly so the broadcast code is shorter and easier to read. Behaviour must not change.

When a request succeeds with Result equal to 1, WeiboShow builds an Intent in two places: one path where the JSON has RowWeibo, and one path right after refreshData(). Both assign broadcastWeiboAdd to a local String named action and then call intent.setAction(action). The local is used nowhere else in either block, so it adds nothing except an extra line and a name that could be mistaken for something with its own meaning.

I'll pass broadcastWeiboAdd straight to setAction in both places. The action string, the Result and ResultStr extras, and the rest of the send logic stay as they are, so receivers listening for this action see the same intent. I'm not pulling the repeated intent construction into a helper because the two blocks differ in their surroundings, and that is a larger refactor than this cleanup needs. No test change is needed beyond confirming both paths still broadcast with the broadcastWeiboAdd action.